The about-us navigation destination is a class whose invoke takes an AnimatedVisibilityScope and a NavBackStackEntry that it never uses. It should become a plain composable that matches the other destinations being converted, so call sites are simpler and the code has no dead parameters.

Right now AboutUsRoute holds navController and baseViewModel as constructor fields. Its @Composable operator invoke accepts a navGraphScope and a back stack entry, ignores both, calls requestFullScreen(false) on every composition, and then renders AboutUsScreen. The wrapper class and the unused parameters add nothing. I am also changing the sibling destinations (become-partner, success-partner, feedback-success, referral history, profile, notification list) to the same style, and this one should match them.

I will turn it into a top-level @Composable function, aboutUsScreen, that takes navController and baseViewModel directly. The body stays exactly as it is: requestFullScreen(false) runs first on each composition, then AboutUsScreen gets the same arguments. After that, the AnimatedVisibilityScope and NavBackStackEntry imports are no longer needed. Wherever the nav graph builds AboutUsRoute and invokes it, probably in the NavHost setup, I need to switch the call to the new function. A check should confirm that the about-us route still renders, with full-screen mode off, and uses the BaseViewModel that is passed in.